The BLE factory methods for creating plain BLE and Wi-Fi/BLE devices name their second parameter `mode`. The value is really the device's UUID. That misleads callers and implementers about what to pass. The parameter should carry a name that says what it is.

Right now `BleFactory.createBleDevice` and `createWifiBleDevice` take `(String deviceId, String mode)`. `DefaultBleFactory` passes both arguments straight into the `TuyaBleDevice` and `TuyaWifiBleDevice` constructors. The second argument is a device UUID, not a mode. Anyone reading the interface would probably guess at some enum-like mode string and pass the wrong thing. The fix is to rename the parameter to `uuid` in both the interface and the default implementation so the contract explains itself.

This is a rename of parameters only. The types, order and arity stay the same, so existing callers and other implementations keep compiling. I could go further and introduce a wrapper type or reorder arguments, but that would break callers for no gain. I still need to check that the constructors of `TuyaBleDevice` and `TuyaWifiBleDevice` treat their second argument as a UUID, and rename there too if needed. Any docs or Javadoc mentioning `mode` also need a look. Behaviour doesn't change, so the only useful test is one checking that the created device receives the given deviceId and uuid.